In the special goods list, loading a further page that returns no items makes the whole list disappear and the empty placeholder show, even though earlier pages already have items. The empty state should appear only when there is truly nothing to show.

Right now the observer on viewModel.goodFeatureBean hides rvGoodList and shows llEmpty whenever the response's data list is empty. It never checks which page the response is for before setting visibility. That is fine on the first page. But when a load-more request comes back empty, which is the normal way to reach the end of the list, the items already loaded in cityAdapter get hidden behind the empty view.

I'll compute one empty flag: the response data is empty and either page == 1 or cityAdapter.getData() is already empty. Both visibility calls use it. A first-page refresh that returns nothing should still show the empty state even if the adapter holds old items, since that data gets replaced. That is why I check page first and don't rely on the adapter's size alone. The existing replace/append branching on page stays as it is. A test should cover an empty later page with prior items (list stays visible), an empty first page (empty view shows), and a non-empty response (list shows).